The City landmark binds its faith, loyalty and military reserve amounts under a single shared name, so only the last value survives. Each reserve should be exposed under its own name, so displays and logic can show and use all three reserve amounts correctly.

In City, three reserve fields, faith_reserved, loyalty_reserved and military_reserved, are each passed to Detonator.INSTANCE.setBindedValue, but all three calls use the key "reserve". Assuming a later bind under an existing key replaces the earlier one, only military_reserved stays reachable. Anything that reads "reserve" gets the military figure, and the faith and loyalty reserves never show up. Binding under a shared key cannot tell the three apart, so each one needs its own key. I'll use "faithreserve", "loyaltyreserve" and "militaryreserve", which match the run-together lowercase style of the nearby "goldcost" binding.

Anything that still reads the old "reserve" key needs a look. Templates or lookups that used it probably have to switch to one of the new names, most likely "militaryreserve" if they relied on the value that currently survives. A test should bind a City with three distinct reserve values and check that each new key returns its own value, not the last one bound.